On the register page and the forgot-password page, tapping the get-code button starts a countdown that updates the button about once a second. If the user finishes and the page closes while the countdown is still running, the next tick still tries to update the button even though the page's views are gone. That risks a crash just after a successful registration or password reset. The countdown should quietly stop once the page closes, and the account tests should cover a page that has actually been torn down, not one that is only finishing.

Today both account tests in AccountTest build the SimpleBackActivity with Robolectric, call setup() and keep only the activity, so the page never gets past "finishing". Each test taps the get-code button first, which starts countMills in RegisterFragment or FragmentForgetPwd, then submits and waits on page::isFinishing. The countdown is still live at that point. In FragmentForgetPwd, count starts at 30, so a real user who submits quickly always closes the page with ticks still pending. Those ticks probably come through the main looper. Because the tests never destroy the page or run the looper past a tick, nothing shows what happens to a tick that lands after the page is gone.

The cause is in countMills. It reads getCodeBtn and sets its text and background with no check. When the page closes, the fragments unbind their views, so getCodeBtn becomes null, and the next tick would dereference it. I'll add an early return at the top of countMills in both fragments when getCodeBtn is null. Returning before the code that schedules the next tick also ends the countdown, so it stops cleanly with the page. The other route would be to cancel the pending tick in onDestroyView. That means tracking whatever schedules the tick in each fragment, which I'd still have to look at, and a tick already queued could still slip through. The null check works no matter how the tick is scheduled and matches the moment the views are unbound, so I prefer it.

In the tests I'll keep the ActivityController rather than just the activity. After waitUntil(page::isFinishing), a small helper, closeAndRunOn, will pause, stop and destroy the page the way the system would. It will then idle the main looper for two seconds, which is longer than one tick. If the guard is missing, that idle is where a null dereference would surface. The test needs ActivityController, plus Looper and Duration, which I need to confirm are already imported in the file.

The forgot-password test then checks the next started activity on the destroyed page. Getting the started activity from a finished, destroyed activity should still work in Robolectric, but I need to confirm it. The assertions to keep are that the new password logs in with retcode "0" and that LoginActivity is the next activity. The registration test keeps its check that the new account logs in. Both should now also prove that a countdown tick after destruction does nothing and does not throw.